YoutubeVideo depends on an unreadably named thumbnail interface and calls two unclear methods on the parsed duration period. That makes getDuration hard to trust or maintain. I want the class tied to the gallery's named thumbnail provider and the duration computed through readable, standard calls, with the result unchanged.

Right now YoutubeVideo implements ContentThumbnailProvider from the dk0 package. getDuration parses contentDetails.duration with Period.parse and then chains I() and u(). Nobody reading that can tell what unit comes back. The intent is clearly total seconds, so I'm writing it as Joda's toStandardSeconds().getSeconds(). The interface moves to mobi.garlavel.gallery.thumb.ThumbProvider. I still need to check that the thumbnail methods YoutubeVideo overrides match that interface's signatures, and that other implementers and callers are migrated alongside it.

Edge cases stay as they are. contentDetails may be null and is still dereferenced without a check. Period.parse still throws on text it can't parse. toStandardSeconds also throws if the period has months or years, so I should confirm whether the old chain behaved the same way.

A test should check that "PT1M30S" gives 90 and "PT1H" gives 3600.